In the news/message list, users have no way to delete a single message from the list itself. The app already has a confirm-and-delete flow for one message, but nothing on screen triggers it. Pressing and holding a message row should start that deletion.

Today NewsFragment builds the list from newsItemArrayList, sets a NewsListAdapter and registers only a click listener, MyOnItemOnClickListener. The single-message delete is driven by a "GET_DELETE_ID_BS" broadcast that carries the item under the extra "NewsItemBundle". Some receiver probably answers it with the "確定要刪除選取的訊息嗎？" confirmation dialog. No view sends that broadcast, so the flow can't be reached. The test currently fakes it by sending the broadcast by hand.

I'll register an OnItemLongClickListener right after the click listener. It sends that same broadcast with the NewsItem at the pressed position and returns true, so the long press is consumed and no ordinary click fires after it. Reusing the broadcast keeps the existing receiver and dialog untouched, rather than adding a second delete path. I read the position straight from newsItemArrayList, just as the click listener is handed that list. The test should call the list's long-click listener on the "點數即將到期" row, expect the confirmation text, confirm, and see "訊息已成功刪除".